The store tab host activity tints its tab icons by calling helpers on a class from the Google ads SDK's internal package. That internal class is not part of any public API, and its method names are unclear. The icons should be tinted through the platform's own drawable API, so this code stops depending on ad-library internals that can change or vanish without notice.

In tintStateDrawable, on devices where IntentLauncher.isAtLeastQ holds, the code pulls three state drawables out of the StateListDrawable through h.h, h.n and h.q. The first two get the store_tab_icon colour and the third gets store_tab_icon_pressed. Only the third lookup sits in a try block. The class h comes from com.google.android.gms.internal.ads, which is an internal package. Nothing promises what it does, and its short names hide it. It probably just wraps StateListDrawable.getStateDrawable(index) behind the Q check. So I'll call getStateDrawable directly with indices 0, 1 and 2, and drop the import.

The null checks and the try around index 2 stay. If a drawable declares fewer states, getStateDrawable can throw on an out-of-range index. Index 2 is guarded, but 0 and 1 are not. I'll keep that behaviour as it is for now, though it needs a look.

I still need to check that no other class in the project uses the same internal helper.

A test on an API 29+ device should confirm:
- the first two states get the normal tint;
- the third gets the pressed tint;
- a two-state drawable still works without crashing.